The Robolectric test classes each carry their own copies of the same steps: building the activity another one just launched, clicking the list row that shows a given text, reading a TextView's text, finding a fragment on the main screen, seeding an account, and scrolling the month picker back one month. In the assets-tab job tests these copies have drifted from the ones in the home and statistics tests. I want the assets tests to use the project's shared test support instead, keeping every job's checks exactly as they are, so a fix to any of these steps reaches every test at once.

Right now the assets-tab job test defines its own private helpers. `start` takes the next started intent from the shadow of an activity, resolves the class by name through `classOf`, builds and sets it up, then idles. `clickRow` looks up the view that shows a text and climbs to the nearest ancestor that has click listeners. `spin` scrolls a picker wheel by whole rows and idles the main looper for two seconds. `text` reads a TextView by id. `tab` scans the support fragment manager for `TwoMainFragment`. `account` builds and inserts an `AssetEntity` field by field. The home and statistics tests have their own versions of much of the same, so one behaviour sits in several places. The plan is to gather these into `TestSupport`, which already supplies `freshApp`, `idle`, `findText`, `texts` and `latestDialogView`, and have every test class call them from there.

For this class most of the swap is mechanical. Each `start(x)` call becomes `startNext(x)`, which does the same lookup and setup but is generic, so the caller gets the type it asks for without a cast. `clickRow` and `text` become static imports. `tab()` becomes a call to the shared `fragment` helper with `TwoMainFragment.class`, which fails with an AssertionError naming the class when the fragment is missing. Once that is done the private `start`, `classOf`, `clickRow`, `spin` and `text` can go, along with the imports only they and the old `tab` loop used: Fragment, RecyclerView, ShadowLooper and TimeUnit.

The month-picker step in the balance-by-month test needs the most care. Today it opens the selector, spins the year wheel by -1 and the month wheel by 11 when the current month is January, otherwise spins only the month wheel by -1, then confirms. I will replace that with a shared `pickLastMonth` that takes the selector view. I still need to check that it handles the January rollover the way the inline code does. The `january` flag probably still matters to the test for building the record dates, so I will leave it alone.

Account seeding changes in a small but real way. The shared `account(db, id, type, name, amount)` sets id, type, name and amount, stamps `createTime` with the current time, inserts the row, and returns the entity. The local helper adds the fields only the assets jobs need: number, credit limit, bill date, icon res, and the status that is 1 for type/100 == 5. Since the row already exists by then, the local helper must call `update` rather than `insert` a second time. That depends on the DAO matching the update on the primary key id, which I should confirm. The other new thing is the `createTime` stamp. If any asset screen sorts or filters on it, these tests could behave differently, so that is worth a look.

In the other files the same helpers replace the local copies. The home test seeds accounts through the shared `account` and no longer warms the icon category repository in setUp, and the statistics test drops its own asset and record builders. Imports that only those copies used go away as well.

The tests should still pin down the same facts as before. The preset grid must lead to a saved bank card, an account without a name must be refused, the balance and records must follow the selected month, edits must be saved, and repayment must move the money. I can tell the move worked if every test passes unchanged, and it is most important to run the month test in a January and in a non-January setting, because the picker logic now lives in one shared place.